Custom PNG textures are drawn wrong whenever the file's pixel size differs from the size it is drawn at. Both the HUD icon and the texture picker's thumbnails show only part of the image at one texel per pixel, not the whole image scaled down. The whole picture should always fit into the box it is drawn in.

In CounterHud and TexturePickerScreen the custom texture is drawn with method_25290. It gets the draw size (size by size, or dw by dh) and the file's width and height as the texture size. That overload appears to take its source region from the draw size. So a 64x32 file drawn at 32x32 shows only a 32x32 corner of it. This contradicts the comment that says the full region is stretched into the square. The fix is to switch to method_25293, which takes a separate region size. I pass tw and th both as the region and as the texture size, with color -1 so nothing is tinted. Computing tw and th once also tidies the HUD call.

The test harness's draw log probably has to report the region as "region WxH of WxH", and CustomIconTest's expected strings change to match. In the picker test I use a non-square a.png (64x32). The test then checks that its thumbnail is drawn at 40x20 with the full 64x32 region. Because thumbnails are no longer always 40x40, the grid helper has to accept any thumbnail with one side equal to 40.